On the sleep music screen, if the device is offline when the music service connects, the screen shows the "网络连接异常" toast and then stays dead. After the network returns, pressing play does nothing visible: no title, no progress, no play state. Separately, leaving the sleep music, focus or breathe screen before the music service has connected crashes the app on close. The screens should recover once the network returns, and they should close cleanly at any time.

In HpSleepPlayActivity's onServiceConnected, the offline check comes right after the binder is stored. It shows the toast and returns before initMusic() and before registerOnStateChangeListener(listenr), so the activity never receives progress or play callbacks. I'll move the check below those two calls. The queue and mode setup and the listener registration then always happen, and only the steps that depend on the network, starting with getCurrentMusic and the UI update, are skipped while offline. I'm not dropping the check altogether, because the toast is still useful when offline. The listener will then drive the screen when the user presses play later. The other problem is in onDestroy, which calls serviceBinder.isPlaying() and removeAllMusic() without a null check. If the screen is left before onServiceConnected runs, serviceBinder is still null and this throws. I'll guard both calls with a null check and leave unbindService outside the guard, because the bind was still requested.

HpSleepFocusActivity and HpSleepBreatheActivity tear down the same way, so they need the same guard, with removeAllMusic kept before unbindService. The tests should cover two cases. First, start the play screen with no active network, check for the toast, restore the network, press play, and check that the binder is playing and the title shows. Second, build and destroy each of the three screens with the service left unbindable, so it never connects, and with unbind not calling onServiceDisconnected, then check that each screen is destroyed without crashing.